Reading a Subject Key Identifier extension back from its encoded bytes fails today. The identifier is a hash of the key, but the parser treats it as an encoded RSA public key, so parsing real certificate data throws an IOException. Parsing should succeed and keep the identifier, and getValue on the parsed extension should return that identifier encoded again, not null.

Right now the static create method reads a SubjectKeyIdentifier from the ASN.1 stream. It then passes its DER encoding to an X509EncodedKeySpec and asks an RSA KeyFactory to build a PublicKey from it. A key identifier is a digest of the SubjectPublicKeyInfo and cannot be turned back into a key, so generatePublic probably fails. The GeneralSecurityException is wrapped as an IOException, so parsing a real extension is broken. Rebuilding the key some other way is not possible either, so the fix has to keep the raw identifier bytes. I'll add a keyIdentifier field and have create build the extension with the no-key constructor, setting the field from value.getKeyIdentifier().

getValue currently returns null when no public key is set. In that branch I'll re-encode the stored identifier as a DER SubjectKeyIdentifier. If neither a key nor an identifier is present, it still returns null, which keeps the documented no-key behaviour. The DER encoding can throw IOException, and I'll map that to null. When a key is present, the existing derivation from the key still applies. Tests should cover three things: create on a DER-encoded identifier succeeds, getValue gives back the same bytes (round trip), and a fresh no-key instance still returns null.